Code that needs the active product reaches it through an accessor whose name doesn't say which product it returns. Across the app this accessor is being replaced by one that clearly means "the current product". The pen-reader input handler has to follow, so it keeps compiling and reads consistently with the rest.

Right now the pen-reader input handler gets the product in two places through LaunchApplication.getProduct(). The first is isDictionarySupported, which uses the dictionary's languageFrom to look for a pen-reader file. The second is perform, which resolves the ProductFile from the dictionary's languageFrom and returns early when there is none. The same call shows up in the legacy migration, the spelling game, the spelling answer adapter, the collocations dictionary and the dictionary loader, and all of them are moving to LaunchApplication.getCurrentProduct(). A few call sites also move from AppSettings.get() to getInstance(), and from app to instance.

I'm changing only the name, with no new wrapper or local helper, so every caller uses one accessor. The behaviour should stay the same. Both methods still return false, or simply return, when findPenReaderLanguage gives null. I should search for any getProduct() callers that are left, since the project won't build if the old name is gone. A test should check that isDictionarySupported still returns false when the product has no file for the dictionary's source language.